Replacing the gateway from the plant settings clears the plant's smart actions and their triggers, but the rows listing what each action switches are probably left behind. This matters most when an action also switches, or is triggered by, a wired device that survives the replacement. Then its items, and possibly that trigger, can outlive the action. After a replacement, nothing of a removed smart action should remain: no trigger and no action item, whichever devices they point at. The gateway replacement test should cover this case.

The existing replace-gateway test builds a plant with a wired light switch and a smart action triggered by a motion detector. It clicks replace_gtw and then checks three things: the light is the only device left, the plant has no smart actions, and findTriggersBySmartAction returns nothing for that action. It never creates an MhpSmartActionItem, so it cannot show whether items are cleaned up. It also never attaches a trigger to the device that stays. The clean-up probably filters triggers and items by device, or skips items entirely. That would leave orphans exactly when the action refers to the surviving light.

I want the test to describe that case. I add an item that switches the light and a second trigger fired by the light, both on the same smart action id. I give the device fields the Light_switch ordinal, where the existing trigger setup uses the Motion_detector ordinal for its device. I then assert that findSmartActionItemsBySmartAction is empty after the replacement. The existing empty-triggers assertion now also covers the light's trigger.

On the production side, the clean-up should probably delete by smart action id, not by device. Once the action is gone, every item and trigger tied to it has to go too, even those that point at kept devices. I still need to check how the replacement path removes triggers today and add item removal next to it. The test should pin down three things: no action, no triggers, and no items remain, while the light device survives.